The "Mine" fragment still refers to several helpers by unclear names such as `f_2`, `m_2`, `IoScheduler` and `MainThreadScheduler`. Other screens reach the same helpers through different package names, so the code is hard to read and probably does not resolve against the libraries the app actually ships. The fragment should use the usual public APIs of its libraries: the status-bar height helper, the RxJava I/O and Android main-thread schedulers, and the EventBus subscribe annotation. Behaviour must stay the same. The title bar should sit below the status bar, events should still arrive, and network results should still update the UI on the main thread.

Right now `initView` registers with `EventBusUtils` and then calls `f_2.k()` to get the status-bar height. It copies the title view's layout params and uses that value as the top margin. `onEvent(MessageEvent)` is tagged `@m_2`. The wait-approval-count request and the flight-effective-rule request already use the normal `subscribeOn`/`observeOn`/`subscribe` chain, but they pass `IoScheduler.io()` and `MainThreadScheduler.mainThread()` from packages named `scheduler` and `androidscheduler`.

Those names are the whole problem. Sibling screens import the "same" schedulers from `uischeduler`, `ioscheduler`, `mainthread`, `iothread`, `pg.a_2` and `uh.b_2`, and the subscribe annotation from `xl.m_2`. Nothing ties these together, so they probably do not match the published blankj, RxJava and EventBus classes. The fix is to import `BarUtils`, `Schedulers`, `AndroidSchedulers` and `org.greenrobot.eventbus.Subscribe` directly and call `BarUtils.getStatusBarHeight()`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

I could add a project-local scheduler wrapper so the old call sites keep compiling. I won't, because it would keep yet another name alive for something the libraries already provide. I'll leave `EventBusUtils.register`/`UnRegister` alone. Those are the project's own helpers and already read clearly, so only the annotation changes.

`@m_2` takes no arguments here, so `@Subscribe` should also stay without arguments. That keeps the default thread mode, and I won't quietly switch it to MAIN the way another fragment does. The callbacks that touch views already run after `observeOn` to the main thread, so their threading stays as it is. One more point: EventBus probably refuses to register an object that has no recognised subscriber methods. That makes the annotation swap essential, not cosmetic.

The same clean-up is needed in the other fragments and activities that use these unclear imports. Some of them also call `H5`/`Z3`/`a` where the standard names are `subscribeOn`/`observeOn`/`subscribe`. A test should confirm three things. The project builds against the real libraries. A posted `MessageEvent` reaches `onEvent` and updates the name, role and company labels. The title bar's top margin equals the status-bar height. Where feasible, it should also check that the two network callbacks run on the main thread.